Different parts of the Samsung Health integration reach the Health Data SDK store through several differently named holder accessors. Examples are HealthStoreHolder.getOrCreate(...).store in the permission checks and other holder singletons elsewhere. The permission checks should get the store through the one shared SamsungHealthStoreHolder that every caller uses. That way all code works against one cached store instance, not a mix of entry points.

Today the two permission checks in SamsungHealthPermissions each call normalize on the caller's set. They then fetch the store via HealthStoreHolder.getOrCreate(context).store and compare store.getGrantedPermissions against the request. Other places in the SDK reach the store through other names, such as HealthDataStoreHolderInstance, HealthDataStoreHolder and HealthStore.instance. As a result there is probably no guarantee that they share the same cached store.

SamsungHealthStoreHolder is becoming an object whose getStore(context) returns a holder exposing healthDataStore. So I switch both lookups here to SamsungHealthStoreHolder.getStore(context).healthDataStore. I also update the header comment, which names the holder. I keep normalize, the granted-set comparison and the try-based Result handling exactly as they are. The goal is to unify the access point, not to change behaviour. The availability check, the read-permission activity, DependencyContainer and PermissionRequests move to the same accessor. A test should confirm that repeated calls with different contexts still see the same store instance. It should also confirm that the Result outcomes for granted, partial and failing cases do not change.